The "Get direction" button in the contact details section no longer builds. The shared icon-and-text composable in composeUtils is now `TypefacedText`, with its own parameter names, but this screen still calls the old `typefacedText` function with the old argument names. The screen should use the current composable and look and behave as it does today: the same red bold label, the map-direction icon after the text with the same spacing and accessibility description "Location Icon", and the same tappable, outlined pill. The app needs to compile again, with no visible change on this screen.

`ContactDetails` builds the "Get direction" pill with `typefacedText`. It passes the label colour as `color`, the icon as `iconPainter`, the gap between icon and text as `iconPadding`, and the accessibility label as `iconDescription`, along with `iconColor` and `iconPlacement = IconPlacement.END`. The shared composable is now `TypefacedText`, and its parameters are `textColor`, `painter`, `iconColor`, `iconSpacing`, `contentDescription` and `iconPlacement`. So the import and the call here no longer resolve. Other screens such as `voucherDetails` and the help dropdown are moving to the same signature.

I could add a thin `typefacedText` wrapper that forwards to the new composable and leave this screen alone. But then two names would exist for one component, while the other call sites are already converging on `TypefacedText`. I'd rather update the import and the call directly. Each old argument maps one-to-one. `iconPadding` here is the gap between icon and text, so it becomes `iconSpacing`, not a size. The description string, the dp_5 spacing and the END placement keep their values. The modifier chain stays in the same order: `clickable` with the remembered `MutableInteractionSource` and no ripple, then border, then padding. That keeps the tap area covering the padding inside the outline.

A test should pin the rendering. It checks that the node shows the get_direction string with an icon whose content description is "Location Icon", and that a tap anywhere inside the outlined pill still fires the click handler wired in `clickable`.